When an on-device translation of a recognized text block fails in the local screen translation view, the failure is silently swallowed. The block simply gets no label and the user can't tell whether it failed or is still loading. A failed translation should tell the user so.

Right now each text block in `LocalScreenActivity` goes through the translator on its own, asynchronously. On success its label is added with `CreateView`. On failure an empty `addOnFailureListener` lambda does nothing. Either way, `addOnCompleteListener` closes the translator. So a failure leaves a gap with no explanation. The fix that fits the code is to put something in that empty failure listener: `showToast(getString(R.string.translate_fail))`. Retrying or drawing a placeholder label would go beyond the request. The close in the complete listener still runs, so no translator is leaked.

One edge case is that failures are per block. If several blocks fail together, there is one toast per block. I accept that for now. The same empty failure listener exists in `ScreenActivity.translateLan` and `LocalImageResultActivity.translateText`, so I'm fixing those the same way. I also need to update their comments and the comment in `setLayout`, and check that the `translate_fail` string exists. A test should force a translator failure and check that the toast appears and no label is added.